On the card game screen, a long or tall LaTeX answer can grow without limit and crowd out the rest of the game. The answer should use only the height the screen can spare: the full screen height, less the topic heading and a fixed 400dp kept for everything else. The limit should follow the actual screen size, so phones of any height keep the game controls in view while the answer still gets as much room as possible.

Right now the game test only checks that the answer's LaTeX view is visible and that it loads the card's HTML-encoded content. Nothing checks its height. In the constraint layout, the answer's match-constraint maximum height is what decides how far it can grow. I want that maximum to equal the root view's height, less the topic text's height, less 400dp. It has to be worked out from measured heights at run time. A fixed maximum set in the layout file would be too short on a tall phone and too tall on a short one. The screen code probably sets it once layout has run, and that code still needs a look. It should also be checked for rotation, and for short screens where the room left could drop to zero or below, which may need a floor.

The test should pin the exact number, so I set the test device with a Robolectric qualifier: w411dp-h891dp at xxhdpi. At that density one dp is exactly three pixels, so the expected value is the root's height minus the topic's height minus 400 × 3, with no rounding. I read both heights from the laid-out views rather than hard-coding them, so the assertion follows whatever the layout gives the topic. I cast the LaTeX view's layout params to ConstraintLayout.LayoutParams and compare against matchConstraintMaxHeight right after the first card is shown. That comes before the skip and answer steps the test already covers.